Tapping the switch quickly several times, or setting its state directly while it is still animating, makes the knob jump back and forth or settle in the wrong position. The knob should always end up matching the last requested state.

Right now toggleSwitch builds a fresh local ValueAnimator on every call, running from the current fraction to 1 or 0 over 200 ms. Nothing keeps hold of it, so a second toggle starts another animator while the first is still running. Both update listeners then write to fraction, and whichever finishes last wins. The same goes for setState: it snaps fraction to the final value, but an animator that is still running overwrites it on its next frame.

I'll keep the animator in a field and cancel any running one before starting a new animation or snapping in setState. Starting the new animation from the current fraction already makes a reversal mid-flight look smooth. I should check whether the update or end listeners do anything on cancel, such as notifying the OnStateChangedListener, that would misfire. A test should toggle twice in quick succession, and also call setState during an animation, then check that the final fraction matches isOpened.